The presenters that build signed requests (search, settings, registration) collect their request parameters in a local variable called treeMap, but it is created as a plain HashMap. The name suggests the parameters are kept in sorted key order, which they are not, and a reader can easily draw wrong conclusions about where ordering for the signature comes from. Please give these maps a name that matches what they are, across all the affected presenters, without changing the parameters collected, the keys used for signing, or the resulting sign values.

In SearchPresenter, each request-building method does the same thing. It fills a request object, creates a local Map<String, String> named treeMap as a new HashMap, puts the relevant fields into it, and passes it to MD5Utils.MD5Order with a key string. That is "key=RMS" for the hot-search and search calls and "key=AAS" for the attention-teacher call. The result then goes through MD5Sign and toUpperCase, and it is set as the sign. SettingPresenter and RegistPresenter follow the same pattern. The problem is only the name: treeMap implies a sorted TreeMap, but the object is a HashMap with no ordering guarantee. Any ordering the signature needs probably happens inside MD5Order, which is worth a quick check.

One alternative the name itself suggests is to make the variable an actual TreeMap. I'm not doing that. If MD5Order already sorts its input, the swap adds nothing. If it depends on iteration order in some way, switching the type could change the computed sign and break requests the server currently accepts. Renaming to map is the smallest change that removes the false hint while leaving behaviour exactly as it is. The declared type, the HashMap construction, the keys, the values and the key strings all stay the same.

The only place with any branching is the attention-teacher method. There, the "id" entry is added only when twdid is non-null and non-empty, after setId is called. That conditional put has to be renamed along with the rest, or the method won't compile. Each method declares its own local, so the rename doesn't collide across the three methods. The same rename applies in SettingPresenter and RegistPresenter so the naming stays consistent everywhere this signing pattern appears.

Since this is purely a rename, the compiler catches any missed reference. A useful test would pin the sign produced for a fixed set of inputs in each presenter, including the attention-teacher case with and without twdid. The test should assert the value is unchanged, which shows the refactor didn't alter what gets signed.